The list adapters, TabAdapter among them, extend a base adapter whose type and methods have opaque names: a_2, k for binding a row, L for replacing the data. The code is hard to read and maintain. The adapters should use a clearly named base adapter with readable method names, and behaviour should stay the same.

TabAdapter extends a_2 with only R.layout.item_tab and no data list. It fills its tabs list and passes it to L, and it binds each row in an override of k. The same a_2, k and L pattern is used in NewsSummaryAdapter, HistoryAdapter and AlertAdapter, and CurrencyAdapter and the other list adapters use a_2 and k. I want all of them on BaseListAdapter, binding rows through convert and replacing data through setNewData.

BaseListAdapter has a constructor taking a layout and a list, and a null list becomes an empty ArrayList. TabAdapter passes no list, so I'll add a one-argument constructor that delegates with null. That keeps TabAdapter's startup state the same, and it avoids giving TabAdapter a placeholder list of its own. The other adapters only change their supertype and method names. b_2 stays as the holder type. I'll also check that b_2 satisfies BaseListAdapter's BaseViewHolder bound, since the generics require it.

A test should pin down two things. TabAdapter should start empty and then show the four tabs after setNewData. Each tab's width should be the screen width divided by columnCount, using integer division.